The gifts "receive to MyShop" confirm binding does not reliably work from the view model that is set on it. Its binding code looks up the loading state, the payout details, the confirm-enabled state and the slider listener's view model through a name that does not match the view model the binding stores. The loading indicator, the payout details, the confirm button and the slider should all follow the view model handed to the binding, and fall back to their defaults when none is set. Several sibling confirm and list-item bindings have the same mismatch and need the same correction.

The binding's update pass reads the view model in four places. The loading state is read under the 0x1b mask and registered as live data slot 0. The slider listener is bound under 0x18. The details state is read under 0x1c and registered as slot 2. Confirm-enabled is read under 0x40 and registered as slot 1. Every one of these reads goes through a bare `viewModel`. The view model the binding holds appears to be `mViewModel`, so these lookups are probably not pointed at what the setter stored. Whether that stops the build or quietly reads the wrong value, the fix is the same: read `mViewModel`.

One option is to declare a local `viewModel` copied from the field at the top of the update pass. The payment source picker card binding works in a similar way, since it copies its fields into locals before use. Here I would rather replace each reference with `mViewModel`. The payout bank account confirm binding, the loyalty member id binding and the chevron list item binding get the same correction, so reading the field directly keeps this group consistent. It also avoids a local whose name could shadow or be confused with a field. The card binding's fields are renamed the other way (`mCard` becomes `card`, and so on), and I need to check that its setters and reads still match after that rename.

Null handling has to stay as it is. With no view model, `safeUnbox` turns a missing loading value into false. The slider listener becomes null. The details value is null. Confirm-enabled unboxes to false, so `confirmDisabled` is true. The single `PayoutSliderListener` instance is still created once and re-pointed with `bindViewModel(mViewModel)` each time the view model changes.

A test should set a view model, run the pending bindings, and check three things. Loading, details and confirm-enabled should each reflect that view model's live data, and a change to each live data value should update the view. It should then set a second view model and confirm the slider listener now refers to it. Finally, it should set null and confirm the slider is detached and the confirm button ends up disabled.